Code across the DOM, index and kernel layers checks node types against bare numbers: 201 for a library node and 203 for a blob node. In this index-maintenance class the number 203 decides whether a walk starts at the owning library or casts the node directly, and a switch branches on 201 and 203. These literals are hard to read, they depend on comments staying correct, and they invite typos. The comparisons should refer to the library and blob node types by name, and every place that tests for them should behave exactly as it does today.

In IndexUpdater, three places pick where a walk up the library tree starts: the start of the update, the removal of a previous version, and removeAllVersions. Each compares getNodeType() with 203. For a blob it uses getOwnerLibrary(), and otherwise it casts the node to DomLibraryChild. The dispatch switch later in the class also branches on 201 for libraries, which traverse children and apply library, element and metadata indexes, and on 203 for blobs, which do nothing. The only thing telling a reader what these numbers mean is a comment.

I want named constants on the shared node interface, MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE. Other parts of the codebase already reach for them: Branch, DomLibrary, ConsistencyChecker, DatabaseImpl and LibraryIndex have the same literals, and all of them should switch over together. The values must stay 201 and 203. Some literals sit in switch cases, so the constants have to be compile-time constants, meaning static final primitives on the interface. An enum or a lookup method would not work in those cases. Where a standard DOM value is used, as with 9 in LibraryIndex, Node.DOCUMENT_NODE already exists, and I use it there.

Behaviour must not change. Each comparison keeps its operator and its branch, and the default case that throws MinetraException stays as it is. The comments that restate the numbers could probably be trimmed later. A test should confirm that the constants equal 201 and 203. It should also check that a blob still sends the index walk to its owner library and that a library case still traverses its children.